The external-input dummy task creator for platform upgrade workflows takes only a data container and a persistence manager. Nothing outside it can learn which task list it starts with, either the fresh one or the one rebuilt after recovery from a state file. Other task creators report their task lists to a listener, so the UI and the tests can see what the workflow will run. This one should do the same, and a test should confirm it lists its tasks both with and without a state file. After recovery it should go on to wait for external input.

The constructor of PUExternalInputTestDummyTaskCreator takes a PlatformUpgradeWorkflowDataContainer and a WorkflowPersistenceManager. It builds a LinkedHashMap of TaskProgressInfo and fills a recovered list from persisted state. Its Javadoc already says it produces either the initial or the post-recovery task list. However, it is never given a TaskListChangeListener, so that list goes nowhere a caller can observe. The fix is to add a TaskListChangeListener parameter, store it in a field, and probably call taskListAdded with the list once it is built. I place the listener between the data container and the persistence manager. Every existing caller of this constructor breaks and needs a look. I could register the listener later through a setter, but that would miss the list built inside the constructor. Passing it in the constructor is the only way the listener sees the initial event.

In the test I collect the events from taskListAdded into a list and ignore taskListChanged. First I build the creator with a WorkflowPersistenceManagerImpl pointed at a PUExternalInputTestWorkflow.wfs file under STATE. Then I assert that the first event carries 4 TaskProgressInfo entries. This assumes no state file is present yet, which depends on the setup of the test class and probably holds if STATE is cleared between tests.

Next I use the existing writeState helper to record dummy_task_3 and dummy_task_2 in the state file. I build a second creator against the same path and assert two things. First, exactly two list events have arrived, one per construction, which pins down that recovery also reports a list instead of staying silent. Second, getNextTask()[0] is an ExternalEventListenerTask. That second check confirms the recovered creator skips the finished dummy tasks and resumes at the wait for external input.

The comment in the test speaks of the first two tasks being done, but the names written are dummy_task_3 and dummy_task_2. I need to check how the task ids map and what order writeState expects, so that the state really describes the first two tasks as finished. The test also needs imports for ExternalEventListenerTask, WorkflowPersistenceManagerImpl and PUExternalInputTestDummyTaskCreator. The persistence manager gets null as its second argument, and I should confirm that its constructor accepts that.